The round score screen carries small bits of clutter. One image name is built by concatenating an empty string onto an entry of the label names array. A loop counter is declared well before the loop that uses it. This is part of a wider tidy-up, and behaviour should stay exactly the same.

In the RoundScoreScreen constructor, each background image is loaded with "" + this.labelNames[i]. That prefix only matters if labelNames holds something other than strings, so I'll check its declaration. If it is a String array, the empty string does nothing and I can pass the element straight to ScoreTable.loadImage. If it holds chars, dropping the prefix would change which overload or conversion is used, so I must confirm the type before I do it.

In the combo method, the int bit is declared ahead of the first loop over digits. It is only used as the counter of the later loop that runs bit from 0 to 19. I'll move the declaration into that for header to narrow its scope. This only works if nothing reads bit after that loop or between the two loops, so I'll scan the rest of the method first. Behaviour doesn't change, so a test only needs to show that the same images load and the same combo mask and result come back for inputs like 3, 3, 5.